The continuation classes in kotlin.coroutines.jvm.internal take their completion as an X.Continuation2 rather than the standard kotlin.coroutines.Continuation. Callers holding an ordinary Continuation cannot construct them. The constructor of KtCImplShape0S0403000_I1 and its siblings should accept the standard Continuation type.

Right now KtCImplShape0S0403000_I1 takes (Object obj, Continuation2 completion, int i), imports X.Continuation2, and passes completion to the ContinuationBase constructor. It stores i as the selector in A07 and the receiver in A06: a BringIntoViewRequesterImpl for selector 0, and a MergedFlow for any other value. The only problem is the declared parameter type. The same Continuation2 signature repeats across the related shapes, such as TaskExecuteContinuation, SwipeableStateContinuation and the other KtCImpl shapes. AnalyticsFieldUtil.newLambda also returns X.Continuation2, so all of them have to move together.

I swap the import for kotlin.coroutines.Continuation and change the parameter type. The body stays the same. I am not adding an adapter or a second constructor, because that would keep the stray type alive. One thing still needs a look: ContinuationBase's super constructor has to accept Continuation, probably by changing it too. A compile check should confirm this. A test should show that construction with a standard Continuation keeps the selector and receiver fields intact.